CapturePreviewActivity builds its edge-to-edge system bar style through `v_2.b`, an unclear helper imported from package `Q9`. Nobody can tell what it produces without chasing it down. The screen should instead describe its transparent launch window in terms readers recognise, and the rendering should stay the same.

Right now `onCreate` passes `v_2.b(DEFAULT_VALUE, DEFAULT_VALUE)` to `enableEdgeToEdge` before `initialize(savedInstanceState)`. The comment says that call must come first because `initialize` runs super.onCreate and must precede inflation. The helper's name says nothing, and `Q9` is an unclear dependency for a UI class. Those two colours are probably the light and dark scrim for an auto-style bar, so the public `SystemBarStyle.auto(DEFAULT_VALUE, DEFAULT_VALUE)` from androidx.activity says the same thing directly. I'll swap the import and the call and keep the ordering untouched.

This fits a wider cleanup. The billing activity gets the same `SystemBarStyle.auto` swap, and HomeActivity and HotFeaturesActivity move their `v_2.D(window, false)` to `WindowCompat.setDecorFitsSystemWindows`. Any other imports of `v_2` in the project still need a look. I should confirm `v_2.b` really matches `auto` and not the light or dark factory. A check that the status and navigation bars stay transparent, with correct icon contrast in light and dark mode, should pin that down.